In the add-moment comment box, hashtag suggestions sometimes fail to appear. If a new hashtag is typed while the list from the previous hashtag is still closing, the new suggestions never show. Users lose tag autocompletion mid-sentence. The new hashtag's suggestions should always become visible.

In the social input component, typing a hashtag fires a search and shows matches in the ll_recycler container. When the text after the hashtag changes, such as appending a space, the old suggestions start to hide. Probably a pending hide then lands after the next search's results and overrides them, so ll_recycler stays hidden even though matches for the new tag exist. The fix belongs in the component's show/hide logic: a fresh result should cancel or outrank any hide still in flight, not race it.

What I need first is a test that reproduces the timing. It posts a moment tagged #parque and #playa, types "#par", and lets the first suggestions appear. Then it appends a space and "#pla" and advances only 300 ms, so the search goes out before the old list is gone. After the rest of the time passes, ll_recycler must be VISIBLE and the list must contain a row with "playa". That pins both the visibility and the content of the new suggestions.